Our in-app web pages call native code through the JavaScript bridge, and those calls build dialogs and touch views from a thread other than the UI thread. The result can be crashes or flaky behaviour when a page asks to share or prompts for card binding. Separately, when a page navigates to a different host, it should open outside the app's WebView so the bridge is not exposed to that host's pages.

Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. In this activity, the bridge handler builds a ProtocoShareResources and then creates and shows a ShareDialog right there. Its else branch calls showBindingPrompt directly. Both of these are UI work. I'll wrap each in runOnUiThread. Inside the Runnable, `this` no longer means the activity, so the dialog needs BindingCardGiftActivity.this. The captured `p` has to be effectively final, and it is only assigned once, so that holds. Resource construction can stay on the bridge thread because it is plain data. The other bridge-facing activities need the same treatment.

In shouldOverrideUrlLoading I'll add a branch after the existing scheme-intent case. It compares the host of UrlBuilder.toServer(currentUrl) with the target URL's host, case-insensitively. If they differ, it fires an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. getHost() can return null, for example for a relative or opaque current URL, which would throw. That case still needs a look. A test should check that a same-host link stays in the WebView, a different-host link leaves it, and that share and binding prompts show without thread errors.